If the user presses back on the splash screen, the app still jumps to the settings screen (or shows the interstitial) about 3.5 seconds later, even though the user left. Backing out of the splash should open nothing afterwards. A test should prove that a back press during the splash delay starts no activity.

Right now SplashScreen's onCreate posts an anonymous Runnable on a fresh, unsaved Handler with a 3500 ms delay. That Runnable shows the interstitial or moves on to UserSettingActivity. Back finishes the activity, but nothing cancels the pending callback. It still fires on the main looper after the activity is destroyed and starts the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Putting the cancel in onDestroy, not onPause, matters because a brief pause, such as a dialog or the ad itself, shouldn't kill the flow. Destroy is the only point where nothing should follow. Passing null clears every message the handler posted.

The existing test, where the splash moves on after the delay, must keep passing. The new test builds the activity with setup(), calls onBackPressed, and checks isFinishing. It then drives pause, stop and destroy, idles the main looper 3500 ms, and asserts getNextStartedActivity is null. That pins the cancel to the lifecycle and not to timing luck.